The video player class that extends JzvdStd sizes its fullscreen and back buttons through an unclear utility named b1_2, calling b1_2.b. It also imports Logger2 from a bare `log` package. The size helper should use the library's readable dp-to-pixel conversion, and the logger should come from its `app.log` package. This keeps the player consistent with the rest of the codebase and makes it readable and able to compile.

Right now setFullAndBackSize picks button sizes based on isSmall. In small mode the fullscreen button is 20 and the back button is 24. Otherwise the fullscreen button is 28 and the back button stays 24. Every value goes through b1_2.b, an unclear name in com.blankj.utilcode.util. Other callers use that same method as a dp-to-pixel conversion for spacing, radii and margins, and those are moving to SizeUtils.dp2px. So I replace the b1_2 import with SizeUtils and call SizeUtils.dp2px with the same literal values. The dimensions have to stay exactly as they are: 20/24 for small and 28/24 for full. This is meant to be a rename with no change in behaviour.

The Logger2 import also moves from `log` to `app.log`. Another activity makes the same switch, which suggests the logger now lives under `app.log`. That still needs a check across the project. I am not adding a local dp helper, because the shared utility keeps every view on one conversion. It also still needs a look at any remaining b1_2 calls elsewhere, such as b1_2.g in the H5 activity. A test should check that, at a known display density, the button layout params come out to the expected pixel sizes in both modes.